Once the avatar view is measured inside a parent that gives it less room than its configured frame size, it stays at that smaller size for good. If a later layout pass offers more room, the avatar still does not grow back to the frame or avatar size set in XML or through the setters. It should recompute from the configured size on every measure pass, so that it resizes correctly when its parent's bounds change.

Right now onMeasure clamps intFrameSize in place. When both modes are EXACTLY and the frame size is non-positive or larger than boundWidth, it overwrites intFrameSize with the bound, and the other branches probably do the same with width or height. Because this field also holds the user's configured value, the first small measure pass loses that value for good. Every later pass starts from the clamped number, so the view can only shrink. A non-positive setting is lost the same way: after one pass it holds a positive bound, so it no longer tracks the available width.

I keep the configured value in a separate field, intSetFrameSize, and reset intFrameSize from it at the top of each onMeasure before clamping. Everywhere the configured size changes has to update it too: the constructor after it derives the frame from attributes, setAvatarSize when avatarSize is positive, and setFrameSize always, so that a non-positive value restores the "fill available space" behaviour. Clamping into a local variable would also work, but other methods probably read intFrameSize for the measured size, so a separate field is the smaller change. A test should measure once with a small exact spec, then with a larger one, and check that the frame returns to the configured size.